When a page of a book's chapters arrives, the chapter list on the book screen stays empty or stale: the reply is read from a field the request no longer fills. The shown book's list should update and mark the chapter now playing.

The handler applies a reply only when its bookId is non-empty and matches fragment.bookId, and when it carries a result. Today it reads bookPageRequest.response. But BookPageRequest now parses its "list" element into chapterPage and adds each "item" to chapterPage.chapters, so the old field is probably never set. The null check then drops every reply, and updateChapters never runs. I switch both the null check and the chapter source to chapterPage. I keep the guards as they are. A reply with no "list" element still leaves chapterPage null and is ignored. A reply for an earlier book is still dropped.

After storing the chapters, I call highlightPlayingChapter instead of refreshChapters. The list should show which chapter is playing, not only redraw. The existing comment assumes a refresh follows the store. I still need to check that highlightPlayingChapter redraws the list as refreshChapters did. A test should check three things: a matching reply passes its chapters to updateChapters and then highlights; a reply for another book changes nothing; a reply without a list is ignored.